There is no coverage today for what happens when a technician declines Home's location-permissions bottom sheet. When they tap the negative button, the app should not go on to ask Android for a location permission. The sheet should also stay hidden if Home opens again the same day, and no location updates should be requested. Without a test this behaviour can regress unnoticed and the technician ends up nagged or shown system prompts they already refused. A test is wanted that pins this down, and it has to run reliably alongside the other location-tracking tests.

The existing location-tracking tests build HomeActivity under Robolectric and drive permission grants through onRequestPermissionsResult. None of them covers the decline path. I want a test that launches Home and waits until the LocationPermissionsBottomSheet fragment, found by its TAG, has a view. It then clicks R.id.negative_btn and waits for the fragment to go away. After that it checks that the last requested permission on the activity shadow contains nothing with "LOCATION" in it. Next it builds a second HomeActivity, idles the main looper for a few seconds, and asserts two things: no sheet is found by that tag, and ShadowLocationServices recorded no location requests. That covers the "not again that day" part without reaching into how the day is stored.

Two pieces of shared state make this fragile. First, LocationPermissionsBottomSheet keeps a static `dismissing` flag. If an earlier test leaves a sheet open or mid-dismiss, that flag can stay set and stop the next test's Home from showing its sheet. So I reset it to false in resetHost, next to the existing ShadowLocationServices.reset() and ShadowFSDataManager.reset() calls. Second, the sheet's view model probably comes from ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton `_instance` holding the Application from whichever test created it first, and the host keeps it between tests. At the start of this test I clear that private field by reflection, so the view model is built against the current application.

Reflection on a library-private field is brittle across lifecycle versions. The alternative is changing production code to inject a factory, and that is out of scope for a test-only change. I only clear the field in the test that needs it. Whether other tests should also reset it is still open.